On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the page. Its ticks keep writing to the code label of a screen that is gone. The countdown should stop when the page is destroyed, so nothing runs or touches views after that.

Right now countDown() builds a CountDownTimer as a local variable, with 60 * 1000 total and a 1000 ms interval, and starts it. onTick writes the remaining seconds into mTvCode. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing onTick, and onFinish still runs when time is up. Both act on views of a destroyed activity, and the anonymous timer holds the activity alive until it ends. The fix is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy. A flag checked inside onTick would not do it, because the timer itself would keep running.

The null check matters because onDestroy can run before countDown() has ever been called. If countDown() is called twice, the field only holds the last timer. That is worth a look later, but it is unchanged here. A test should start the countdown, destroy the activity, and check that mTvCode stops updating and onFinish does not run.